When the home screen's floating video is dragged somewhere, picture-in-picture still animates from the whole container's bounds rather than from the video itself. The hint should follow the video's own place on screen, so the transition grows out of what the user actually sees.

HomeActivity currently passes binding.pipContainer to trackPipAnimationHintView. That makes pipSourceRectHint the container's global visible rect. The floating video can be dragged to a new x and y inside that container, so the hint misses the video as soon as the user moves it. The fix is to track binding.floatingVideo instead. That view is the one that moves and is drawn, so its bounds are the right source for the animation. Working out an offset from the container by hand would add nothing, because the tracking helper already follows whatever view it is given.

This test in the androidx helpers currently asserts the hint against the container and relays out the container. It needs to read floatingVideo's global visible rect instead. I'll lay the video out at 10, 20, 110, 70 and check for a 100 by 50 hint. Laying out the same bounds again must still leave the same hint instance in place, with no new hint sent. The home activity test should also pin down that after a drag the hint equals the video's rect, offset from the container's left edge.